Several list screens load their data through a private method named requestTeacherList, even when nothing about teachers is involved. In the student list screen, that method fetches a page of students. Sibling screens do the same for sign-in history, sign-ups, class members and announcements. The name looks copy-pasted, and it misleads anyone who reads or searches the code, especially next to screens that really do list teachers. Each screen's loader should be named for what it actually fetches. Behaviour must not change: paging, refresh, load-more and reload-after-delete should work exactly as they do now.

In the student list activity, the private method requestTeacherList shows a loading dialog and picks a path. Headmaster and teaching-group-leader roles use "list" and everyone else uses "listbyclasses". It then requests one page of students based on mStartPage, the keyword and the class. It is called from many places: the initial load when the adapter is empty, the class-picker callback, onRefresh, onLoadMore, the activity-result handler, the branch after a successful delete, and one more refresh callback further down. Every one of these loads students, so the name is simply wrong. It appears to have been carried over from a teacher list screen.

I'll rename it to requestStudentList and update every call site. Nothing else in the method moves. Each caller still sets mStartPage or the adapter's refresh flag exactly as before, so the replace-versus-append behaviour stays identical. The method is private, so no other class can reference it. The compiler will catch any call site I miss.

The same leftover name shows up in other activities, and I'm fixing those while I'm here. ClassDetailActivity also loads students, so it gets requestStudentList as well, along with its two comments that mention the method by name. SignInHistoryListActivity gets requestSignInHistory. StudentSignUpsListActivity gets requestSignUpList. DynamicListActivity, which loads announcements, gets requestDynamicList. I'm giving each screen its own name rather than one shared generic name like requestList. That way a search for a given loader finds one meaningful method, not five identical ones. Pulling the loaders into a shared base class would be a real refactor with behavioural risk, so that's out of scope.

Because this is a pure rename, the existing paging and refresh behaviour is the thing to protect. There's nothing new for a test to check. A build plus a quick manual pass over first load, pull-to-refresh, load-more and reload-after-delete on the student list is enough. I'll also grep for any leftover requestTeacherList. Remaining hits should only be in screens that genuinely list teachers.